After a message is sent from the chat keyboard, link previews misbehave. A URL that was just cleared can be detected again by the field reset and fetched while the map is empty. Concurrent access to the detected-links map can also request the same URL twice. Each URL should be fetched at most once until a send, and clearing the field should not trigger link detection.

Today the text watcher checks `mapLinkDetected.containsKey(url)` and only then inserts the URL and calls `detectUrlLink`. That is a separate check and write with no lock. The send path clears the same map with `mapLinkDetected.clear()`. If these run on different threads, or interleave, two callers can both pass the check and request the same URL. A clear can also land between the check and the put. I make the check and the insert one step: I run `put(url, url)` inside `synchronized(mapLinkDetected)` and use its null return as "first time seen". I put the `clear()` under the same lock. I use the map itself as the monitor because it is what both sides already share, so no new lock object is needed. Switching to a concurrent map type would mean changing the declaration elsewhere, and that would need a look.

The send reset also calls `setText("")` on `txtInputComment` while `textChange` is still attached. That fires the watcher right after the map is cleared. So I detach `textChange` around `setText("")` and reattach it afterwards. Edge case: `textChange` must be the same instance registered originally, which I should confirm. A test should show that `detectUrlLink` runs once per URL across repeated edits and that the post-send reset triggers no detection.